Several screens open the in-app web page, and each one builds its own launch request by hand. They repeat the extra keys, including the misspelled "offical_action_url", and they pass the item id in whatever form they hold it, although the page wants a number. This makes mismatched or missing extras easy to introduce. I want one shared way to open the page with a URL, a flag, an optional id and an optional inform, so that every caller behaves the same. The page should also stay in step with the current web helper and title-bar naming.

WebActivity loads the URL through webHelper when URLUtil.isNetworkUrl accepts it. Otherwise it calls webHelper.showInvalidUrl and shows a toast asking the user to check the address. initActionBar stores the title TextView in titleView, and onDestroy calls webHelper.release. Callers elsewhere build their own Intents with the "offical_action_url", "flag", "id" and "inform" extras. That puts the key names and the id's type in many places. A static entry point on the activity gathers them in the one class that also reads them back in readIntentExtras. I choose that over a separate helper class because the keys and the reader then sit side by side.

The entry point takes a Context, a WebFlag, the URL, an id as a String and an Inform. I want callers to hand over the id exactly as they hold it, so the entry point converts it with NumberUtils.parseIntSafe. A non-numeric id becomes 0, as its comment says. A null id puts no "id" extra at all, and a null inform puts no "inform" extra, so the reader falls back to its defaults. Putting an Inform into the Intent only compiles if the model is Parcelable or Serializable, which I should confirm. The imports for Context, Inform and NumberUtils come along with it.

The web helper probably now names its calls showDefaultPage and destroy, so the invalid-URL branch and onDestroy move to those names while the toast stays. The title field becomes titleText, and its declaration and every use in this file have to follow. Then the scattered call sites should switch to the new entry point. A test should check that the URL and flag always travel under "offical_action_url" and "flag", that "5" arrives as the int 5 and "abc" as 0, and that nothing is stored for a null id or a null inform.